When a march is selected in the march slot view, the displayed energy cost is computed from the march's origin tile. It should be computed from the march's destination instead, so the number the player sees before committing reflects where the march actually goes.

In the MarchSlotListener handler, the energyAmount label gets its value from getMarchCost on the user's market. The call takes the world map, a tile, and the march id. When no march is selected, the tile passed is the user's city tile. When owner.selectedMarch is set, the tile passed is selectedMarch.getOrigin(), and the comment says so. The cost we want for a selected march is the one tied to its destination, so the origin is the wrong argument.

The fix is to pass selectedMarch.getDestination() and update the comment to match. The no-selection branch keeps using the city tile. I should probably check that getDestination returns a tile id of the same kind getOrigin does, since getMarchCost takes it in the same position. A test should select a march whose origin and destination differ and check that the label shows the destination-based cost. It should also check that with no selection, the label still uses the city tile.